The SMS-code countdown field is named inconsistently across the screens that use it. RegistActivity, LoginCodeFragment and ForgetPasswordActivity call it downTimeRunnable, while MobilePhoneDialogView uses countdownRunnable, and none of these names match the CountDownRunnable type. The field should have one name everywhere, matching the type, so the shared countdown pattern is easier to read, search for and maintain.

Each screen that sends a verification code keeps a CountDownRunnable field. A fresh one is created on every successful send, and executeDownTime posts it with a 1000 ms delay. It is removed with handler.removeCallbacks when the screen finishes, and in LoginCodeFragment also in onDestroy. In RegistActivity the field is downTimeRunnable, and it is touched in four places: the declaration, the assignment in didSuccess, the postDelayed in executeDownTime, and the removeCallbacks in the registration success path. I'm renaming it to countDownRunnable to match its type. I'm doing the same in LoginCodeFragment, ForgetPasswordActivity and MobilePhoneDialogView. That last one only needs a case fix from countdownRunnable.

This is a pure rename, so nothing about the behavior changes. ForgetPasswordActivity's field is also reached from outside the class: SendCodeListener assigns it and ResetPasswordListener removes its callbacks through the activity reference. Both need the new name, or the build breaks. Other helpers such as DownTimeHandler probably touch these fields too, and I still need to check them for leftover references. The real risk is a stale reference that fails to compile, or a removeCallbacks call that points at the wrong object. No new test is needed beyond a clean build. The existing countdown behavior should be confirmed unchanged: a new send restarts the countdown, and finishing the screen stops it.